Sound playback misbehaves when a new sound starts while another is finishing. The old clip's STOP event can arrive late and tear down the newly started clip. If starting a clip fails, the opened clip is left dangling. Playback should stay correct under rapid restarts and failures.

Right now, startPlaying calls stopPlaying before it opens a new clip. Each clip's line listener calls stopPlaying on any STOP event. That event comes in on the audio system's thread. Nothing ties it to the clip that fired it, and nothing serialises it with startPlaying. So a late STOP from the clip that was just stopped can land after mClip already points to the new clip, and it shuts the new one down. I plan to make startPlaying synchronized. In the listener I will take the same lock and only stop when event.getLine() is still mClip. Just checking the line without the lock would still race with the assignment.

Separately, in the catch block of the play path, if an exception happens after mClip is opened, the clip is never closed and mClip keeps pointing at it. I will close it and null it out before returning false.

Tests should pin down three things. A stale STOP event from an old clip must leave the current clip playing. A stop of the current clip must still clear it. A failure partway through setup must leave mClip null. stopPlaying probably needs a look for whether it should be synchronized too.